The layer consistency verifier reads subrack product types from the parsed UCF, but that element isn't included when the document is parsed. The subrack product type information verify relies on is therefore probably missing or empty. Verification should see the real subrack product types.

In verify, MAO_LayerConsistencyVerifier walks theDocumentObjectProxyInterface.getSubrackProdTypesProxyInterface().getSubrackProdTypeProxyInterfaces(). That proxy comes from getDocumentObjectProxyInterface, which limits parsing to a fixed list in theParsingElementFlags: "Repertoire", "ExplicitReplacement", "LoadModule", "PiuType" and others. "SubrackProdType" is not in that list, and the comment at the call site even admits it is absent. So the subrack product type data verify iterates over is probably never populated, and any consistency check built on it silently passes or misses cases.

The comment on the flag array already names the fix: when verify reads another element, add it to the list. I'd rather add "SubrackProdType" there than drop the restriction and parse everything, because the restriction exists to keep parsing cheap. I also need to rewrite the call-site comment so it no longer says the flag is missing. A test should parse a UCF that contains subrack product types through this path and check that the iterator yields them and that verify flags a known inconsistency involving them.